The meeting location field in the compose screen sets its IME options and input type with raw integers, 33554432 and 16385. Nobody reading the code can tell what keyboard behaviour they request. They should read as the named Android settings they stand for, with no change in how the field behaves.

When the meeting block is set up, `mMeetingLocation` gets `setImeOptions(33554432)` and `setInputType(16385)`. I check the values. 33554432 is 0x02000000, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. 16385 is 0x4001, which is `InputType.TYPE_CLASS_TEXT` (0x1) combined with `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000). So the field asks for a plain text keyboard that capitalises sentences and does not take over the screen in fullscreen extract mode. Those are the right settings for a location entry, but the literals hide that, and anyone editing them later could easily break the flags.

I replace each literal with its named constant and keep the text flags OR'ed together, so the values passed are bit-for-bit the same. Nothing else in the setup changes: the text watcher and the `LocationEditorActionListener` stay as they are. I still need to check that `android.view.inputmethod.EditorInfo` and `android.text.InputType` are imported in this file. A test could assert that `getImeOptions()` and `getInputType()` on the location field still return 33554432 and 16385.